The log-parsing code names its timestamp regex `excludePattern`, but lines that match it are the ones it keeps and parses, so the name says the opposite of what happens. A similar misleading name, `len`, appears in the rule-conversion helper. Names should match behaviour so future readers don't misread the filtering logic.

The method reads every line of the log file, walks backwards to keep the latest occurrence of each event, and for each line runs a matcher built from `excludePattern`. When `find()` succeeds, it takes the first 23 characters as a timestamp and parses them with `formatter`. So the pattern selects lines that start with a millisecond timestamp followed by INFO and works on them; nothing is excluded. I'll rename the variable to `infoLinePattern` rather than inverting the condition or rewriting the regex, because the behaviour is correct and only the name is wrong.

The regex, loop bounds, substring offset and parsing stay exactly as they are, so no test expectations change. Existing tests on the parsed events should still pass unchanged. Alongside this, in `InteGraalToRulewerkTranslationUtils.convertRules`, the list of converted Graal rules is called `len`, which reads like a length. I'll rename it to `graalRules` in the same pass.